The slave-record edit screen's reactive code is hard to read and maintain. Its chains use short, unclear names for the observable type, the mapping function interface and the main-thread scheduler, so nobody can tell at a glance which step runs on which thread or what each call does. We want this screen's chains, especially the save flow that verifies fields and then submits, to read as ordinary RxJava, the way the related workflow screens are being reworked. Behaviour must not change: the same checks, the same thread hops and the same results delivered to the callback.

Today `submit3` starts from `r.C(Boolean.TRUE)`, calls `.E` and `.Q` with the IO scheduler, and then runs a series of `.t(new n_2() {...})` steps. The first step runs `InfoViewHelper.verifyFields` on the slave item's fields. On failure it moves the `NodeVerifyFail` to the main thread through `h.a.a0.c.a.a()`, because `NodeVerifyFailFunction` touches the UI, and then goes back to IO. The next step runs the remote field-rule check. Then come `SlaveFieldFilterFunction` and a step that calls the static `submitSlaveItem`. The result goes to the main thread and then into `.a(new AyResponseCallback<Boolean>...)`. `submitSlaveItem` is declared to return `r`, and the earlier loading chain also hops to the main thread with `h.a.a0.c.a.a()`.

The problem is readability, not behaviour. `r`, `n_2`, `C`, `E`, `Q`, `t`, `a` and `h.a.a0.c.a.a()` say nothing about what they do. From how the chain is used, I read them as `Observable`, `Function`, `just`, `observeOn`, `subscribeOn`, `flatMap`, `subscribe` and the Android main-thread scheduler. The sibling screens, `FlowSlaveView`, `FlowDetailActivity` and `FlowChildDetailActivity`, are getting the same renaming, so this screen should use the same vocabulary.

I rewrite each call one for one with the standard names and keep the order exactly as it is. One detail matters here. In `submit3` the current code calls the observe-on step before the subscribe-on step, so I write `observeOn` first and then `subscribeOn` rather than tidying the order. Both use the IO scheduler, so the effect is the same either way, but a straight mapping is easier to review. The inner failure branch keeps its hop: subscribe on IO, observe on `AndroidSchedulers.mainThread()`, apply `NodeVerifyFailFunction`, then go back to IO. Every `r.C(...)` fallback becomes `Observable.just(...)`, and the static `submitSlaveItem` is now declared to return `Observable`. I also replace the imports for `r` and `n_2` with `io.reactivex.Observable` and `io.reactivex.functions.Function`, and add the `AndroidSchedulers` import.

I am choosing a straight rename over restructuring the chain, for example collapsing the anonymous `Function` classes into named mappers or merging the verification steps. A restructure would mix a behaviour risk into what should be a purely mechanical change. Some calls keep their short names for now: the `.D` and `.t` calls on the earlier loading chain, the `.D`/`.E` after the inner `NodeVerifyFailFunction` hop, and the `.D` on the remote field check. They still need a look in a follow-up, and mixed naming in one chain has to keep compiling against the same observable type.

Edge cases all come from the branches. A local verification failure must still reach `NodeVerifyFailFunction` on the main thread. A `false` from any earlier step must still skip `submitSlaveItem` and deliver `Observable.just(data)`. The final callback must still run on the main thread. Anything that calls `submitSlaveItem` and relies on its return type should be checked, because the declared type changes from `r` to `Observable`. If those are the same class this is source-compatible, and that is probably the case. `SlaveFieldFilterFunction` and the loader classes passed into the chains must still satisfy the `flatMap` signature.

A test should pin down the threading and the short-circuits. With a failing `verifyFields` result, the failure handler runs on the main thread and nothing is submitted. With passing checks and a `false` from the field filter, `submitSlaveItem` is not called and the callback gets `false`. With everything passing, the submit runs and `onSuccess` is delivered on the main thread with the submit result.